Screen recording misbehaves at the edges. If I stop a recording almost as soon as it starts, I get an error, and the app still acts as if it is recording, so I cannot start a new one. If the gallery refuses the video, I am still told it was saved. Taking a screenshot during a recording, or opening the app during one, makes the 「结束录屏」 button disappear from the notification. A recording should always end cleanly and be restartable. The toast should say whether the video was really saved. The stop button should stay as long as recording lasts.

In stopRecording, CaptureService calls recorder.stop() before it clears recording and RECORDING. MediaRecorder.stop throws when no frame has been encoded yet, and that is exactly what happens when someone taps stop right after starting. The catch shows 「结束录屏出错：…」, but both flags stay true. The service then believes it is still recording, and the next REC_ON cannot start a new session. The fix is to clear both flags first and call stop afterwards. That also keeps the existing guarantee that recProjection.stop()'s onStop callback sees recording as false and does not call stopRecording a second time. I prefer this to retrying stop or catching its exception separately, because the recorder is being torn down either way.

Setup failure in startRecording has a similar gap. If prepare, createVirtualDisplay or start throws, the flags stay false, which is already intended. But the recorder, the display and the projection are left half-built. I will wrap that block, call stopRecording to release them, and rethrow so the caller still reports the error.

The second problem is that stopRecording shows 「录屏已保存到相册/视频」 no matter how publishVideo went. I will make publishVideo return a boolean and show the saved toast only when it returns true. A test expects 「保存录屏失败：无法写入相册」 when the MediaStore insert returns null, and expects the encoder's file to stay in the cache so the video is not lost. I still need to check that publishVideo shows that message and skips deleting the cache file on that path.

The third problem is that both the SHOT branch and the armed-projection branch rebuild the foreground notification with buildNotification(false), even while a recording is running. Passing the current recording value keeps the stop action. Related to this, MainActivity.postReady always starts ACTION_READY. That probably replaces the live notification, or lets the service stop itself, in the middle of a recording. Returning early when PROJECTION_LIVE or RECORDING is set avoids that, because the service already has its own foreground notification in those states.

For tests, I will extend the save test into a third case where the service is simply destroyed. The video must still land in Movies/knip with that row's bytes, the toast must appear, and RECORDING must end false. Whether onDestroy already routes through stopRecording needs a look. I will add a shadow of MediaRecorder whose stop throws "stop failed.". With it, the test checks the error toast text, that RECORDING is false, and that a fresh record run shows 「结束录屏」 again. A refusing content provider registered under "media" checks that the cache file survives and that the failure toast appears. A shot taken during a recording, both on first consent and once armed, must leave 「结束录屏」 in the notification. On the MainActivity side, launching the app during a recording must keep the capture service alive and keep the stop button.

One edge case is the ordering inside stopRecording now that the flags are cleared early. If stop throws, publishVideo is skipped, which is acceptable because a recording stopped before any frame was encoded has nothing worth saving. The cleanup after the try, meaning releasing the recorder and stopping the projection, still needs to run so the next start begins from nothing.